The OPPO login helper and the payment helper are hard to read and easy to misuse. `Common.PLAFORM_ID` and `COMMMAND_PAY` are misspelled. Method parameters named `mContext` and `mHandler` share names with the class fields. The handler class is called `MyHandler`. Failure callbacks take the opaque names `s` and `i`. The HTTP client setup reads its params two different ways and copies the timeout into a local for no reason. I want these cleaned up so the code says what it means. Login, relogin and payment must behave exactly as they do now.

Right now `login` creates a `MyHandler` bound to the main looper and calls `loginToOppo`. That method takes a parameter named `mContext`, which hides the field of the same name. `loginCheck` does the same with a parameter named `mHandler`, which hides the `mHandler` field. The calls happen to work because `login` and the `doLogin` callback pass the field values in. Still, anyone reading the callbacks inside `loginCheck` has to stop and work out which `mHandler` is meant. The message codes are 0 for a 2xx response with the body under "data", -1 otherwise, and 5 for the relogin dialog. None of them depend on naming, so I can rename freely as long as each send goes to the same object.

I'll rename the parameters to `context` and `handler` and update every use inside the thread body. That covers both `sendMessage` calls on the success and non-2xx paths. It also covers the null-checked send in the catch block. I'm deliberately not changing which paths check for null. This is a rename, and the handler is always created in `login` before `loginCheck` runs. A behaviour change belongs in its own piece of work. I'll keep the "mhandler is null" log text as it is, since it is only a message. The handler class becomes `LoginHandler`, and I'll update the comment in the inner `onFailure` that refers to it.

The misspelled constants are the main reason for doing this now. `COMMMAND_PAY` in the payment class is only used inside that class, in the message setup and the switch, so renaming it there is enough. The platform id constant is different: it lives in `Common`, so that declaration has to be renamed too, along with any other callers. Those probably exist, and I need to search the project for them before this compiles. The JS string sent through `Cocos2dxJavascriptJavaBridge.evalString` must keep passing the same value to `getTempUid`. Only the Java identifier changes.

In `createHttpClient`, the connection timeout is set through `httpParams` and the read timeout through a second `httpClient.getParams()` call. I'll set both on `httpParams` and pass `SOCKET_CONNECTION_TIMEOUT` directly. `httpParams` was taken from `httpClient.getParams()` one line earlier, so it is probably the same object. I'll confirm that for `DefaultHttpClient` before relying on it. If it is, both timeouts end up on the same params exactly as before.

The `(ImageView)` casts on `findViewById` can go only if the compile SDK gives the generic signature. I need to check the module's compileSdkVersion first. If it is too low I'll keep the casts. The `onFailure(String s, int i)` parameters in both callbacks become `resultMsg` and `resultCode`, matching the Chinese comments above them. They are unused in the bodies, so nothing else moves.

Nothing here should change observable behaviour, so a test should pin that down. A login failure should still post what=5 to the main-looper handler. A 2xx response from the check should post what=0 with "data" in the bundle, and any other status should post -1. The string passed to the JS bridge should still end with the same platform id value. The HTTP client should have both CONNECTION_TIMEOUT and SO_TIMEOUT equal to `SOCKET_CONNECTION_TIMEOUT`. Payment requests should still reach the `COMMAND_PAY` case with the bundle intact. A full build is the real check, since that is what catches any callers of the renamed constant that I missed.